The settings object `settings.AlbumNames` is imported under different aliases in different files, mostly `AppSettingsHolder` and in one place `StoragePolicy`. A reader has to map each alias back to the real type, which makes the storage-mode checks harder to follow and search for. Every file should refer to it by its real name.

Today this file imports `settings.AlbumNames as AppSettingsHolder` and calls `AppSettingsHolder.isScopedStorage()` to decide whether to pause `MediaStoreObserver` before the refresh loop. The media processor, the mover, the clean and detail fragments, and the picker do the same thing, and the picker uses the alias `StoragePolicy` instead. Because the aliases differ from the real name, a search for `AlbumNames` misses these call sites, and the comments that name `AppSettingsHolder` point at a type that does not exist. I want to drop the aliases and use `AlbumNames` directly. I am not renaming the class itself, because that would spread much further than these imports.

The change is purely a renaming. Every call (`isScopedStorage`, `isDeleteFlowEnabled`, `getRootPath`) keeps its arguments and negations, so the pause-and-resume pairing of `setSelfChange` is unchanged. I also need to update the comments that mention the alias. Before finishing I should grep for any leftover `as AppSettingsHolder`, `as StoragePolicy`, or bare uses of either name in the other files. No behaviour changes, so a successful compile is the main check.